Logging in the app still goes through the old `Logger2` helper in WebActivity and across many other classes, from crash handling to networking to view models. We want every caller on one shared logger, `AppLog`, so there is a single logging entry point. Log output and tags should stay the same, and no old references should remain.

Right now WebActivity imports `unnamed.Logger2` and calls `Logger2.log(tag, ...)` in two places: when the page is entered in the init path, and when it exits in `onDestroy`. Both messages include the page title. Other classes make the same kind of calls: `Logger2.info` in the account-clearing helper and in `LoggingEventListener`, `Logger2.log` in `CrashHandler` and `IpConfigManager`, and `Logger2.getLogCallback()` in `VaLogger`. Replacing only some of them would leave two loggers in use, so every call site moves together.

For WebActivity this is a simple rename of the import and the two calls to `AppLog.log`. The tag and message text stay exactly the same. `VaLogger` needs a different shape: `getLogCallback()` becomes the `logCallback` property, and the null-safe invoke is kept so a missing callback still drops the message. Probably `AppLog` offers the same `log` and `info` signatures. I still need to check that, and to search for any `Logger2` use I've missed. Nothing here changes behaviour, so the main check is that the project compiles. A test could also confirm that a registered callback receives the same tag and message as before.